Several activities in the song browser use misspelled identifiers, such as togalPageNum for the page count and istruts for the adapter's view-id array. The names are confusing to read and search for. They should be spelled consistently and meaningfully, with no change in behaviour.

In SearchSongActivity, the field togalPageNum holds the batch count, and getAdapter builds an int array named istruts. That array holds the view ids (songID, singerName, songName, singerName2, songName2). They pair by position with the columns keys passed to SongSimpleAdapter. Neither name says what the thing is. The same misspellings repeat across sibling activities: SingerSongListActivity and SingerListActivity have togalPageNum, and SelectedSongListActivity has istruts. SingerListActivity also has SingerIamgeMap and loadSingerImageHander. So I rename all of them together to totalPageNum, viewIds, SingerImageMap and loadSingerImageHandler, keeping the vocabulary uniform.

These are pure renames. The columns/viewIds ordering stays the same, and so do the page arithmetic and the comparisons against pageNum. The comments that mention togalPageNum need updating too. SingerImageMap is public static and loadSingerImageHandler is public, so other classes probably reference them, and every use needs a look. A clean build is the real check, plus a quick run to confirm paging and list rows look unchanged.